The menu-with-ads binding class still types its constructor's binding component and its lifecycle-owner override with unclear names (`f.k.e_2`, `f.n.l`). It also tags the root view with an unclear id, `f.k.i.a_2.dataBinding`. These do not line up with the standard androidx data-binding and lifecycle types that the rest of the binding classes are moving to. As a result, the class probably does not fit the library API it extends. It should use the regular androidx types and the normal root-tagging behaviour so it builds and behaves like every other binding.

Right now `MenuAdsBinding` takes an `f.k.e_2` as its binding component in both constructors. It passes that into `ViewDataBinding.mapBindings` and up to `MenuBinding2`. At the end of construction it calls `root.setTag(f.k.i.a_2.dataBinding, this)`. Its `setLifecycleOwner` override takes an `f.n.l`. What those names refer to is unclear. `mapBindings` is the androidx one, and it expects a `DataBindingComponent`. The `@Override` on `setLifecycleOwner` only holds if the parameter is `LifecycleOwner`. So this class probably only worked against a mismatched API surface.

The fix is to type the component as `DataBindingComponent` and the owner as `LifecycleOwner`, and import both. For tagging the root, I'd rather use `ViewDataBinding`'s own `setRootTag(root)` than keep a hand-written `setTag` with a specific resource id. That keeps the tag key consistent with whatever the library looks up later, for example when code retrieves the binding from a view. The sibling bindings (`SettingsBinding`, `OpacityLayoutBinding`, `MenuItemBinding`, `TaskItemBinding`) get the same treatment in parallel. `MenuItemBinding` is also moving from its short method names to `executeBindingsInternal` and `setLifecycleOwner`. The body of the `setLifecycleOwner` override here stays as it is: call super, then forward the owner to `menuItem` so the included menu binding observes `LiveData` with the same owner.

The remaining hierarchy still needs a look: `MenuBinding2` and `MenuBinding` must accept these types too, or nothing compiles.

A test should do two things. It should inflate the layout and confirm that the binding is retrievable from the root view. It should also confirm that setting a lifecycle owner on this binding reaches the included `menuItem` binding, so `LiveData` updates inside the included menu binding still arrive.